The queue adapter and a number of other classes do their parameter and value null checks through a project-local NullChecks helper. The helper's method names are inconsistent across classes: checkNotNullParameter, checkParameterNotNull, requireParamNonNull and checkParameter all do the same job. That makes the code harder to read and keeps a redundant helper alive. The wanted outcome is one consistent null-check API across the codebase, the Kotlin standard library's own, with the same argument names and message strings as today, so that the duplicate helper can eventually be dropped.

Right now QueueAdapter guards several inputs with calls on NullChecks. The constructor checks activity and items with checkNotNullParameter. onBindViewHolder checks the cast holder. onCreateViewHolder checks parent. The bound root view gets checkNotNullExpressionValue with the label "getRoot(...)". Other classes call the same kind of check under different names, such as checkParameterNotNull, checkExpressionNotNull, requireValueNonNull, checkExpression and throwUninitializedProperty. That is a lot of spellings for what kotlin.jvm.internal.Intrinsics already offers as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The code already depends on the Kotlin runtime, for example through kotlin.collections.CollectionsKt.getOrNull, so Intrinsics adds no new dependency.

I will point every call at Intrinsics and keep each argument and label string exactly as it is, so any failure message still names the same parameter or expression. I will not unify the NullChecks method names instead, because that keeps a parallel helper that adds nothing. In QueueAdapter the method names already match the Intrinsics ones, so only the receiver and the import change. In files like VideoPlaylistFragment, AppViewModel, ConfigChangeCacheCleaner and VideoProgressDialog, the name itself has to be mapped as well. The explicit `throw null` after throwUninitializedPropertyAccessException stays, because javac does not know the call never returns.

One thing I must keep: the Intrinsics checks throw NullPointerException for a null argument and for a null expression value. I should still check that each NullChecks variant threw the same kinds, or callers could see different exception types. Other files still call NullChecks and need the same sweep before the helper can go. A test should pass null to the constructor and to onCreateViewHolder, then assert the exception type and that the message names "activity" or "parent".